Every activity that hosts the app router's screens repeats the same navigator setup: building an `AppNavigator` on its container, attaching it when fragments resume and detaching it on pause. This duplication lets activities drift apart. The wiring should be shared so each activity only supplies its holder.

Today `WaitingPageActivity` keeps its own lazily built `AppNavigator(this, layoutId)`. It sets it on the injected `navigatorHolder` in `onResumeFragments` and removes it in `onPause`. `CheckInIssuesActivity`, `UnauthorizedActivity` and `MainActivity` carry the same three pieces. `BaseActivity` already owns `layoutId` and the resume bookkeeping, so it is the natural home for this. I'm giving it an open nullable `navigatorHolder` that returns null by default, a private lazy navigator, and the set/remove calls in `onResumeFragments` and `onPause`. Activities without a router keep the null holder and nothing happens for them. I'm not using an interface or a separate delegate, because every case already extends `BaseActivity` and uses its `layoutId`.

Each router activity then overrides `navigatorHolder` as a `public override lateinit var`. It is public so injection into the `lateinit` field keeps working. `MainActivity` keeps its own `onResumeFragments` for the push handler but must call super, which is where the navigator now gets set. Its custom `layoutId` still feeds the base navigator. A test should pin down that the navigator is set on resume and removed on pause, and that activities with no holder do not crash.